The side menu shows stale state when rows are reused while scrolling. A separator row can keep a tap handler from the menu item the view showed before, so tapping it opens that old item. A row can also keep a leftover background. An item without an icon can show another item's icon. Every row should show only its own item's icon, background and click behaviour.

In MenuAdapter's getView, the icon is set only when item.bitmap is non-null, so a recycled view bound to an item without a bitmap keeps the previous icon. I call setImageBitmap unconditionally; passing null clears the ImageView, which is the outcome I want. I prefer this to adding an else branch with a placeholder, because the menu has no obvious default icon. The separator branch resets the visibility of imgNext, name and line, but not viewHolder.layout's background. The normal branch probably colours that layout, so I set it to Color.TRANSPARENT for separators.

Listeners are attached only when item.ID != -1. A separator therefore inherits the row click listener, which calls listener.click_item with a stale item and position. I add an else branch that sets convertView's listener to null, and I note this in the existing comment. Whether imgMenu's listener also needs clearing for separators still needs a look. A test should bind a normal row and then rebind the same view as a separator and as an item with a null bitmap. It should assert that a row tap fires nothing, the image is empty and the background is transparent.